For QoS testers, the stats payload sent to the analytics backend lacks the QoS block even though playback QoS is being recorded. Testers rely on those figures, such as time spent playing, so the stats they send should include them.

In `registerQosTesterBeans`, `registerAnalyticsBeans` runs before `registerQosReporterBean`. The reporter was put last on purpose, because it reads the `QosModule` bean from the store, and the comment says that bean must already be there. But the analytics beans probably collect the reporters in the store when they are built. At that point the `QosAnalyticsReporter` does not exist yet, so the stats sender never picks it up and the qos section goes missing. The fix is to register the reporter before the analytics beans. `QosModule` comes from the post-playback beans, so it is still in place at that point. I will rewrite the comment to state both ordering constraints, so a later reorder does not break this again.

A test should build a QoS-tester configuration and register the tester beans. It should then check that a `QosAnalyticsReporter` is in the store, trigger `StatsAnalytics.send()`, and assert that the stats body has `qosTester` set to true and a `qos` object containing `timeSpentPlaying`.